A plant can have a consumption-type subsystem as well as a production one. In the demo data, plant 7002 has "Nanjing Factory B loads". Nothing today checks that opening such a subsystem from the plant's device page leads to a subsystem page whose consumption history card shows the backend's seeded figures. I want a check that the card's total matches the seeded consumption for the plant's last whole day and for the month before the current one. Otherwise a wrong endpoint, date range or unit on that card could go unnoticed.

The existing subsystem test only covers the production side. It opens a plant, picks a subsystem on the device tab, follows it into `SubsystemMainActivity` and checks devices and alerts. The production history view is already imported, but nothing covers a subsystem whose type is consumption, `subsystem_type_text2`, or its consumption history card. I want a test that drives that path end to end against the seeded backend. It should compare the card's kWh figure with the sum the seed itself gives, rather than with a hard-coded number.

The navigation reuses what the other tests do. I open plant "7002" with `PlantDetailTest.open` and wait until the device fragment lists "Nanjing Factory B loads". A plant may have several subsystem head items, so I don't take the first one. I walk every `PlantSubsystemHeadItemView`, match its `tvSubsystemName` text and click that item's `lyItem`. After that I wait for `lySub` to be shown, click it, and build the next started activity. Idling the main looper between these steps keeps pending layout and click work from racing the assertions.

For the figures, the day view probably opens on today, and today is still partial, so I step back once with `PlantTabsTest.back` to reach the last whole day. I read the date off `tvDate` with `PlantTabsTest.day` and compare `tvItem1` with `PlantTabsTest.seed("consumption", "value", day, day, 9014)` through `assertKWh`. Then I switch to the month tab with `rBtn2` and step back once more to get the previous month. Its date text uses slashes, so I swap them for dashes and append "-01" to get the first day of that month. The seeded range runs from that day through `month.plusMonths(1).minusDays(1)`, which covers the month's real length, including February and 30-day months. The 9014 argument probably identifies the subsystem's seed series. I still need to confirm that id against the seed data rather than assume it.

Reading the date back from the screen matters because the test then follows whatever timezone and "today" the plant uses. It does not recompute them from the test machine's clock, which would fail near midnight or across month boundaries. Summing the seed in the test also keeps it independent of the actual numbers.

Other pieces probably need to change alongside this. The fake backend may not yet serve consumption history for this subsystem, or the seed may lack a "consumption" series for 9014. The consumption card's wiring to its data also needs a look. The test should pin down four things: the right subsystem is reached, its type reads as consumption, the day total equals the seeded day, and the month total equals the seeded sum over the whole previous month.